The `scheduledLogoutEndsTheSessionOnce` test in `LogoutWorkerTest` builds its own WorkManager configuration, but scheduled work may never run under it. The logout then never fires and the test fails or hangs for reasons unrelated to the worker. Work should run in the test's process so the test checks the logout behaviour it is meant to check.

The test calls `WorkManager.initialize` with a `Configuration` that sets only single-thread executors for work and tasks. It then counts how often `logOut` is called on a proxied `UserProvider`. WorkManager runs work only in the process it treats as the default one. With no default process name set, it probably works out that process on its own. In some test setups that check may not match the process the test is in, so the scheduled logout is skipped and `logOuts` stays at zero.

The fix is to tell the configuration which process is the default by passing `android.app.Application.getProcessName()` to `setDefaultProcessName`. The executors stay as they are. I would rather state the process explicitly than rely on how WorkManager detects it. `Application.getProcessName()` needs a recent enough API level, so the test's target SDK still needs a look. The test should still show that the session ends exactly once.